The view callbacks behind WaitToPayStatisticsPresenter use cryptic error names (showMError, showDError, showFError) that say nothing about which request failed. Rename them so each one says what it reports: the initial load, the statistics request, or the list request. This makes the presenter–view contract readable and keeps it consistent with the other presenters.

Right now the presenter reports three different failures through showMError, showDError and showFError. showMError handles a business error on the first request. showDError fires when the statistics call returns a non-success body or an unsuccessful HTTP code. showFError does the same for the list call. With letter names, nobody reading the view can tell which request failed. The fix is to rename them to showLoadError, showStatisticsError and showListError, matching the pattern the other presenters are moving to, such as showLoadError in AccountPresenter4 and BasketCategoryPresenter2.

Behaviour stays the same. The same strings go out (getErrMessage or the response code as text), and network failures on the first request still produce no callback. The callback interface and every class that implements it also need the renames, or the build breaks. Those files still need a look. A test should check that each error path calls the matching renamed method with the same message.